Several classes call null-check and uninitialized-property helpers through a project-local wrapper, `runtime.KotlinIntrinsics`, and a few use the unclearly named `d_2.g`. These should call the Kotlin standard library's own intrinsics directly, so every call site uses one familiar, documented API and the wrapper is no longer needed.

In `DispatchTask.run`, case 0 falls through to `KotlinIntrinsics.throwUninitializedProperty("errorView")` when the error view is unset, followed by `throw null`. The wrapper only duplicates what `kotlin.jvm.internal.Intrinsics` already offers. So I switch the import and call `Intrinsics.throwUninitializedPropertyAccessException("errorView")`, keeping the property name string and the trailing `throw null`. That `throw null` satisfies the compiler's control flow, and if the helper ever returned it would still raise a NullPointerException. I also drop the `runtime.KotlinIntrinsics` import from this file.

The same swap applies elsewhere. `WebPageClient`, `ChromeClient` and `NetworkListener` map `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. `ChromeClient` also moves from `TextUtil.isBlank` to `StringsKt.isBlank`. `DrawerClickListener` replaces `d_2.g`, and its comment needs updating to match. Other files probably need the same treatment, and I still need to check that nothing else references the wrapper before removing it. A test should confirm that a null `errorView` still raises `UninitializedPropertyAccessException` with the same property name in the message.